While autocalibration runs, the "Autocalibration..." waiter stays up for the whole run and blocks the main window. The button that should stop a running autocalibration therefore cannot be reached. The user needs the window to stay free during the run so the same button can stop it, and the test for this area should check that.

Today the test clicks the autocalibration button and answers the question with OK. It waits for startAutoCalib1 and sets calState bit "on". Then it expects the "Autocalibration..." dialog. That matches the binding code: when bit "on" appears, the binding turns the waiter on and keeps it on until the bit clears. The waiter is probably modal or disables the main window, so the stop path on the same button is unreachable. The cause is in the binding. The waiter should show only while we wait for the ECU to confirm the start. Once "on" is set, it should be switched off, not on.

The test should no longer wait for that dialog. Instead, after "on" is set, it waits until mp.ctrl.dialog.main is enabled, clicks calibAutocalibration again and waits for stopAutoCalib1 in the commands. Then it clears "on" and sets finishOk together with endNozzleLow. It still checks the finish dialog and the nozzle message. I also update the class comment to say autocalibration is started and stopped.